In the profile page code, the parameter that carries the user's profile is called `profile2`. The binder that sets up the follow button uses that name, and so does the presenter method that refreshes the page. A local state view in the blocked-user path is called `stateView1`. The numbers mean nothing and make readers wonder whether there is some other profile or view they are missing. Please give these variables plain, descriptive names so the follow-button binding and the profile update read clearly. Behaviour must stay exactly the same.

`bindFollowView` takes a `SimpleProfileBean` named `profile2` and uses it throughout. It guards against a null profile and hides the follow button and its animation when `isMyself()` is true. It adds the profile to, or removes it from, `RecentlyViewedFollowManager` when the follow status changes. It chooses `getEname()` or `getUserId()` as the follow id depending on `isSubs()`, and passes `getTid()` into the follow params. For subscription accounts it shows the lottie only when `FollowModel.isFollowed` on the ename is true. There is only ever one profile in scope, so the "2" suffix means nothing. The same holds for `updateProfile(SimpleProfileBean profile2)` in `ProfilePagePresenter`, and for `stateView1` in `showNoTabView`.

I'll rename `profile2` to `profile` and `stateView1` to `blockedStateView`. The second name says what the view is: the inflated `blockedViewStub` shown when tabs are blocked. I'm choosing plain renames over anything more structural, such as pulling the follow-id selection into a helper. That would be tempting, because `isSubs()` is checked twice, but the goal is readability with zero behavioural risk, and a refactor would widen the change beyond that.

Edge cases are limited to naming collisions. I need to confirm that no field or other local named `profile` exists in those methods, since it would be shadowed or would clash. In `bindFollowView` the parameter is also captured by the anonymous follow-status callback. The rename must reach those captured uses so they still refer to the same effectively final parameter. Every use inside each method refers to the same declaration, so all uses inside each method change together. Callers are unaffected because parameter names are not part of the signature. `updateProfile` carries `@Override`, so the interface it implements may also declare the parameter as `profile2`. I'll check that declaration and rename it too for consistency.

No new test is needed for a pure rename. The existing behaviour worth pinning down still holds: the follow button and lottie are hidden for self, subscription accounts use the ename as the follow id, and the lottie is visible only for followed subscription accounts. A successful compile plus the existing tests confirm nothing shifted.